After the phone is turned while the purchase requisition budget screen is open, the budget list comes back empty, or the page fails to rebuild. Users lose sight of the budget lines. The list should show the same entries after rotation as it did before.

The budget list page, PrBudgetListFragment, probably gets its docEntry and listType handed to it when the activity first builds it. When the phone turns, Android rebuilds the page through the no-argument constructor, so those fields come back null. The loader then has nothing to ask for, and the list ends up empty. I could rebuild the page by hand in the activity after a config change. It is more direct to let the page keep its own state. In onSaveInstanceState I write docEntry as a Serializable and listType as a string, and in onCreate I read them back when savedInstanceState is not null. This only works if PrDocEntryModel is Serializable, which still needs a check. On a first launch the bundle is null, so nothing changes there.

The test opens a requisition and goes through the Budget popup. It builds PrBudgetActivity from the next intent, settles, then calls recreate() and settles again. After that it finds the shown PrBudgetListFragment's recyclerView and asserts that the adapter holds one item. That pins down that the entry survives and the loader still runs after the rebuild.